QueryMUserInfoRsp, like the other YaoGuo message classes, talks to the JCE runtime through single-letter classes and methods: b, c, d and e, with calls such as a and b. Nobody reading or maintaining these structs can tell what a call does without looking it up, so it is hard to check a field's number, its null handling or its display label. The JCE calls in this class should be written with the runtime's descriptive names, in the same way as its sibling request classes. Wire format and behaviour must stay exactly the same.

Right now QueryMUserInfoRsp imports b, c, d and e from com.duowan.taf.jce. display builds a b and calls a(tUserInfo, "tUserInfo"). equals compares through e.a. readFrom takes a c and calls in.b(cache_tUserInfo, 0, false). writeTo takes a d and calls out.a(tUserInfo, 0), but only when tUserInfo is non-null. None of these names says which one is the displayer, the input stream, the output stream or the equality helper, and that is the whole problem.

I'll switch the imports and the calls to JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write. SynMUserInfoReq, UpdateMUserInfoReq, AddQueueReq and LMReplyReq are getting the same treatment, so this class has to follow to keep the set consistent. readFrom and writeTo override JceStruct methods, so their parameter types have to match the descriptive types JceStruct declares. I should confirm that before I rely on it. The class doc says any new field must also go into display, equals and the other methods, and that rule still holds.

The logic stays the same. The null guard in writeTo stays, tag 0 still matches between readFrom and writeTo, the read is still optional (false), and the display label is still "tUserInfo". A test should round-trip a response with a UserInfo set and one with it null. It should check that the null case writes nothing and reads back null. It should also check that equals and display behave as they did before.